The helper that shows the activity screen's pending message in a snackbar and then clears it is named as if it looked up share codes. Its snackbar parameter is also called shareState. Both names mislead readers of the activity screen. The class should be named for what it does, and it should be tidied.

ShareCodeLookup takes the ui state, a SnackbarHostState and the ActivityViewModel. Its call() returns early when there is no message. Otherwise it shows the message with showSnackbar and only then sets message to null in viewModel.state. The comment in the class states this intent: if the display is cancelled, the message stays and shows again. ActivityScreen runs this from a LaunchedEffect keyed on uiState.value.message. None of this has anything to do with share codes, and the parameter name shareState hides the fact that it is the snackbar host.

I'm renaming the class to ShowActivityMessage and the parameter to snackbarHostState. I'm also fixing the spacing around ?: and the squashed closing braces. The behaviour must not change, so ActivityScreen only needs its import and its call site updated. Any other callers or tests that still use the old name probably need the same update, which is worth a search. A test should pin down that the message is cleared only after the snackbar returns and that a null message shows nothing.